The splash screen's countdown cleanup is a method called animateBackward. It animates nothing; it only stops the countdown. The same name is reused across several activities for unrelated jobs, which misleads readers. Give the splash helper a name that says what it actually does.

In the splash activity, animateBackward checks that mCdCounter is not null, then calls callOnClick and stop on it. It is called from three places. One is the countdown's onEnd listener, which calls it before the skipped check so the cleanup runs either way. Another is the skip path, which sets skipped, then calls goToMain, then finish. The third is the branch for an empty link, which calls goToMain and finish. Nothing in it goes backward. The same name, and also initTracking, is reused for unrelated helpers elsewhere, such as opening notification settings, going back in a web view and confirming that history should be cleared.

I am renaming it stopCountdown and leaving the body untouched, including the 倒计时 comment, so behaviour stays the same. The rename is private to this class, so only these three call sites need updating. The sibling activities get their own descriptive names in the same sweep. I should still check whether any further files use the old names. No test beyond compiling seems needed. Existing splash flows should still stop the countdown exactly once per exit path.